The crypto service behind the security module is exposed through an account-style interface whose method names say nothing about what the methods do. The request signature comes from `logout()`. SM4 encryption returns an `AccountInfo` from `getAccountInfo()`. RSA encryption with the server key is called `queryAccount()`, and the SM4 IV parameter is named `code`. Anyone reading the request or device-data interceptors is misled about what gets sent and how it is encrypted. Every method, its parameters and the result holder should be named for the operation it performs, with no change in behaviour.

DatCryptoManager implements AccountApi, and SecurityModule forwards each call to it. When its delegate is null, SecurityModule returns null. None of the methods relate to accounts. `getToken` returns the local encryptor's name. `register` and `sendVerifyCode` decrypt and encrypt through the local encryptor. `logout` builds the app signature from `NativeJni.getSignatureMd5Bytes`. `getAccountInfo` generates a random SM4 key and IV and returns them with the ciphertext. `verifyCode` decrypts a key and an IV with the client private key and then runs SM4 decryption. `queryAccount` and `bindDevice` RSA-encrypt with the server public key and the device-info public key. `unbindDevice` does AES-ECB decryption. In RequestParamsInterceptor, `packageSign` is filled from `api.logout()`, which reads as a bug even though it is not one.

The cause is the naming alone. The fix is a new interface whose method names state each operation. DatCryptoManager and SecurityModule will implement it, and the `AccountInfo` result holder gets a crypto-specific name. I prefer a full rename to adding comments or a forwarding layer with the old names. Comments would not fix call sites like `api.logout()`. A second set of names would leave two vocabularies for the same calls. The service looks internal: DatCryptoManager is package-private, and callers get it through `ServiceLocator.getSecurityModule`. So a clean break is probably fine, but I still need to check whether anything outside the SDK's own code holds the old interface type.

Behaviour must not move. Every body stays as it is, including the error codes in the catch blocks: 661002 for SM4 encryption failure and 661003 for SM4 decryption failure. The local-encryptor name call keeps returning null when `localEncryptor` is null. It is still the one method that declares no URSException. SecurityModule keeps its null-delegate guard on every forwarded method. The parameters of the SM4 decrypt method become an encrypted key and an encrypted IV, because the old `code` name hid that the second value is the IV. Apart from the first parameter of the SM4 decrypt method, parameters that SecurityModule called `url` or `cellphone` are really payloads, so they become `data`.

Several other places have to follow. SecurityModule's implemented interface changes, and so does the generic type returned by `serviceUniqueId()`. That probably means `ServiceIds.securityModule` and the return type of `ServiceLocator.getSecurityModule` change too. RequestParamsInterceptor builds `p1` from the SM4 ciphertext and `p2` from the hex of the server-key-encrypted key and IV. DeviceDataInterceptor encrypts the device info with SM4, then encrypts the key and the IV separately with the device-info key into the `sm4Key` and `sm4IV` headers. Both interceptors switch to the new names and local variables. Whatever else consumed the old names, such as the AES-ECB decrypt and the SM4 decrypt of responses, still needs a search. I also need to decide whether the old AccountApi and AccountInfo types are deleted or still used for something else.

Tests should confirm the rename is neutral. An SM4 round trip through the new encrypt and decrypt methods should return the original text. The request interceptor should still put the same `packageSign`, `p1` and `p2` shapes into the request. The device-data interceptor should still set `di`, `sm4Key` and `sm4IV`. SecurityModule with no delegate should return null from each method. Compilation itself will catch any caller still using an old name.